The car detail screen crashes when a car's price data is incomplete or unusual. On someone else's car, a missing `priceFrom`, a missing ad or ad price, or a price that is not a plain whole number (such as a decimal or an out-of-range value) throws during binding instead of showing the screen. These cases should leave the previous price text in place, so the screen opens regardless of what the backend sends. Binding a car more than once should also not swap out the image pager's page-change listener each time.

When the car is not mine, the binding code runs `Integer.parseInt` on `car.priceFrom!!` with commas stripped. For an ad, it does the same on `car.carAd!!.price!!`. A null value fails the `!!`. Text that is not an integer, like "12500.00", "abc" or a number too big for an Int, makes `parseInt` throw. The comments already promise only that "0" leaves the price alone, so any other bad value currently takes the screen down. The inner `if (car.priceFrom != null)` and `if (car.carAd != null)` checks can never help, because the `!!` has already thrown by the time they run.

I'll replace both conditions with a null-safe chain: strip commas, call `toDoubleOrNull`, fall back to 0.0, and test for greater than zero. I prefer Double over `toIntOrNull` so that decimal strings still count as positive prices instead of silently dropping out. The sibling view model is switching to the same expression, which keeps the two screens consistent. As a result, "12,500" and "12.5" set the price, while null, "0", negative values and non-numeric text leave it unchanged. I'll update the comments to say this.

`pageChangeListener` is created fresh on every image bind. I'll create it only when it is still null. Whether the listener captures anything that changes between binds still needs a look, so a stale value doesn't get kept.

Tests should cover several price inputs for both `priceFrom` and the ad price: "12,500", a decimal, "0", null, non-numeric text, and a car with no ad at all. A final test should check that binding images twice keeps the same listener.